The video gallery looks for each media title's file under a hard-coded /sdcard. On devices where external storage is mounted somewhere else, that folder is missing or unreadable, the lookup fails, and the gallery cannot find the user's videos. It should search the device's real external storage location.

In takevideo_gallery, each row of the media cursor logs the title and then calls getFiles on the listing of new File("/sdcard"). That path is only a convention and is not guaranteed on every device. If it is absent or unreadable, listFiles returns null, and the existing comment says the loop in getFiles then throws and the scan ends. I will ask Environment for the external storage root. That follows the platform's own answer and also lets a test environment point storage at a temporary folder. The same hard-coded path sits in DirectoryBrowser, both for the initial listing and when building a child File. That child should use the two-argument File constructor on the storage root instead of joining strings.

This does not make getFiles tolerate a null listing. If the real storage directory is unreadable, the scan still ends, and that needs its own look. The root is also still listed again for every title, which I am leaving as it is. A test should place a video file under the external storage directory, register it in a fake media provider with a matching title, and check that the gallery finds it.